The glass tuner card's mode picker draws its clear, solid and drop icons from drawing code that lives inside the card file and is exposed across the module. The project also keeps these glyphs with the visual effects code, so two copies can drift apart. The picker should render the shared effects-package icons, and the card's own copies should stop being visible outside the card. Every branch must show the same icon as today, including the filled and outline drop variants.

Right now the composable lambdas in the card's singletons class call GlassTunerCardKt.ClearIcon, SolidIcon and DropIcon, passing the changed-flags value 0 for the first two and 6 for DropIcon. Each lambda first checks whether the changed argument masked with 3 equals 2 while the composer is skipping, and calls skipToGroupEnd if so. Only the icon calls are wrong. That skip check and the return of Unit.INSTANCE stay as they are. The card file declares the three functions `internal`, which is the only reason these lambdas can reach them. I am going to point the lambdas at the DustKt functions in com.syrilix.ui.fx and make the card's declarations `private`. The alternative would keep the card copies internal and let other code use them, but that leaves the module with two sources for the same glyphs.

The DustKt functions take their arguments in a different order from the card's versions: the changed-flags int comes first, then the composer, then the drop's filled flag last. I have to pass 0 and 6 in the right slots and keep false in the branch the comment marks as the non-default drop, and true in the other. I should confirm that DustKt's geometry matches the card's. That means the same 24 dp canvas, the clear and solid icons differing only in stroke versus fill, and one shared drop shape. I also need a look at whether anything else in the card file still calls the now-private copies; if nothing does, they could be deleted later. A test should render each picker option and check that the right icon appears, and that the drop's filled state is right in both drop branches.